The fix that turns ButterKnife's click debouncing back on before each test sits in two test base classes, AccountSteps and FreshServerTest, in two slightly different forms. Any other test built on ServerTest can still inherit a click switch left off by an earlier test and quietly drop its clicks. The account steps should also take the seeded phone and password from the user steps, not keep their own copy.

Right now AccountSteps has a @Before method, clicksTakenAgain, and FreshServerTest has a near twin, clicksEnabled. Both set DebouncingOnClickListener's static enabled field back to true through reflection. The switch is static, so a click at the very end of one test, whose looper is gone, leaves every later click ignored. That makes this a concern for any test that clicks, and both classes derive from ServerTest, so ServerTest is the natural home. I am moving one copy, clicksTakenAgain, there together with its reflection and ButterKnife imports. I am dropping the method from AccountSteps and clicksEnabled from FreshServerTest, along with the Before, Field and DebouncingOnClickListener imports in AccountSteps and the Field and ButterKnife imports in FreshServerTest. FreshServerTest keeps its Before import for the server restart it still does. JUnit runs a superclass @Before ahead of a subclass's, so the reset still comes before FreshServerTest's restart, and the order between those two does not matter anyway.

While I am here, PHONE and PASSWORD in AccountSteps become references to UserSteps.PHONE and UserSteps.PASSWORD. This keeps one source for the seeded account. I should check that UserSteps exposes them with matching values. A useful test runs two clicking tests in sequence and shows the second one's clicks still register.